Several RecyclerView adapters keep a field named `inflater` that actually holds the inflated row View, not a LayoutInflater. The name misleads anyone reading or maintaining these adapters. The field should be named for what it really holds, consistently across the adapters.

In HomeAdapter, `onCreateViewHolder` calls `LayoutInflater.from(context).inflate(...)` and stores the returned View in a private field called `inflater`, then passes it to `MyViewHolder`. The name suggests a LayoutInflater, which is confusing when the line that assigns it stores a View. The existing comment already notes that each new holder overwrites the field, so it only holds the most recently inflated row. CourseAdapter, ClassFreeAdapter and ClassAdapter follow the same pattern. I'm renaming the field to `itemView` in all four so they stay consistent.

I could turn the field into a local variable in `onCreateViewHolder`, since only the last row survives in it. I'm keeping the change to a pure rename because I haven't checked whether other methods in these classes read the field, and converting it is a separate decision. Behavior stays the same: the same layouts are inflated with the same `parent` and `false` arguments. Compiling is the main check, along with a search for any remaining uses of `inflater` as a field in each adapter.